The point-inside-four-planes check in MyMath uses opaque local names such as l_wsp0, l_wspb1, l_tmp00 and l_tmp01b. They make it hard to tell that each value is a distance to one plane and each flag says whether the point is on the inner side. Rename them so the check reads clearly, with no change in behaviour.

Right now the method takes the distance from arrivalPoint to each of the four entries in planesForCollisioncheck. For each one it stores a flag that is true when that distance is strictly greater than zero. It sets result to true only when all four flags hold. The logic matches the comment above it: a point lying exactly on a plane counts as outside. The problem is only the names. The first two pairs use one scheme (l_wsp, l_wspb) and the last two another (l_tmp00, l_tmp00b), which hints at a difference between planes 2 and 3 that isn't there.

I'll name them by plane index, distance0 to distance3 and inside0 to inside3, so the name tells the reader which plane each value belongs to. I'm keeping the strict > 0 comparisons, the plane order and the if/else on result exactly as they are. Folding everything into one boolean expression would be tidier, but it is a separate change. These are locals, so nothing outside the method needs to change. An existing test, or a small one checking that a point on a plane is reported as outside and a point strictly inside is reported as inside, would confirm the behaviour is unchanged.